In the text search screen, the department tabs and the remembered main selection can go out of sync. When the search areas are updated after the screen first builds them, for example when loading completes, the area/department list stays at its first snapshot. Also, the stored main position does not match the tab actually shown when a single-level area is selected. Both should reflect the current areas and the visible tab.

Right now `areasAndDepartments` is a `by lazy` property. It is computed from `areas` on first access and cached, and its doc comment says so. But `areas` is a mutable `var` that gets reassigned later, such as in `onComplete`. After that, department lookups run against stale labels, or against an empty list if the first access happened while `areas` was null. I'll turn it into a plain getter that maps `areas` every time. SingleLevel areas map to their `textSearchDepartment`, MultiLevel areas map to null, and null `areas` gives an empty list. I'll reword the comment to match. The mapping is cheap, so recomputing it is fine, and it avoids having to reset a cache at every place `areas` is assigned.

Second problem: when the selected area is found, `selectedMainItemPosition` is always set to `previousSelection`, even though the tabs are shown at that area's index. For a SingleLevel selected area I'll store `index`. For a MultiLevel one I'll keep `previousSelection`, since it has no single department tab. Tests should reassign `areas` after the first read and check that departments change. They should also check the stored position for both a single-level and a multi-level selection.